When I tap "+" on a day in the calendar and go through taking a photo and cropping it, the caption screen still shows today's date, not the day I picked. The entry should carry the chosen day, because it is meant to be recorded for that day.

Right now the caption screen sets timeTv from the record's existing date or, failing that, from CommonUtils.getSystemDate(), formatted as "yyyy.MM.dd". The calendar's chosen day ("2024年3月5日") never reaches this screen. The photo screen and the crop screen both need to forward a "date" extra. Here I read that extra, split it on runs of non-digits, and if exactly three parts come back I rewrite timeTv in the same dotted form, padding month and day to two digits. A null extra turns into the string "null" through String.valueOf. Splitting that on non-digits gives an empty array, not three parts, so the existing default date is kept.

I parse the digits instead of matching the exact Chinese pattern, which lets any separators work. A test should check that "2024年3月5日" shows as "2024.03.05" and that a missing extra leaves the system date in place. While I'm in this file, the data directory is created with mkdir, which fails when a parent directory is missing, so I switch it to mkdirs.